The modify-task dialog holds the task communication controller as the concrete singleton class in its constructor and in closeDialog. Callers should depend on the controller's interface instead. Then the dialog is no longer tied to one implementation, an alternative or test double can be used, and the dialog fits the rest of the task-management code, which is moving to interface-typed references for its shared controllers.

In the modify branch of the constructor, CopyModifyTaskDialog fetches TaskAsynCommController.getInstance() into a local typed as TaskAsynCommController and calls setCurModifyTask with the old task's id and itself. closeDialog fetches the same singleton into a concrete-typed local and calls delCurModifyTaskSession for that id. The dialog relies on nothing beyond those two methods, so the concrete type is more than it needs. I want both locals typed as ITaskAsynCommController.

I keep getInstance() on the concrete class as the way to obtain the instance. Reworking how the controller is found would reach far past this dialog. Changing only the declared type is smaller and does not change runtime behaviour, because the same object is returned. The interface must declare setCurModifyTask and delCurModifyTaskSession, and getInstance() must return something assignable to it. I still need to check both points in the controller package. The import is added next to the existing TaskAsynCommController import, which is still needed for getInstance(). Other callers, such as TaskMenuItemHandler's refreshSWDLStatus use, are being moved the same way. There is no new logic to test. A compile check, plus a quick open-modify-close of the dialog to confirm that the session entry is registered and then removed, is enough.